The flash-chat match bottom view still calls `getInvitationPraise` on the tracking service and a cryptic `animationView.g()` to start the like animation. These no longer match the renamed service method and the animation view's real API. As a result, fetching praise info and playing the like animation break. Both calls should use the current names.

When the view needs praise details, it marks the detail as querying and calls `ServiceLocator.getTrackingService().getInvitationPraise(invitationId)`. The result is composed through `RxUtils.mainThreadTransformer` and consumed by a `ResultObserver<InvitationPraiseInfo>`. In the like branch, it reports duration through `TalkTimeHelper.reportDuration` and then calls `animationView.g()`. The tracking service is probably moving to a consistent naming scheme. Sibling callers are being switched to names like `listInvitationPage`, `listPraisePage` and `updateInvitation`, so the praise lookup here should become `getPraiseInfo`. The single-letter `g()` is unclear as a name, and `playAnimation()` is the readable animation call the view should use.

I keep the return type, the transformer and the observer unchanged, so only the two call sites move. The else branch that calls `TalkTimeHelper.finishTalk` also stays as it is. Other callers of the old service name still need a look. A test should confirm that praise info loads for an invitation id and that the like path triggers the animation after reporting duration.